The generic infinite-scroll helper on LazyListState still names its local state and lambda parameter after Pokémon, although it works for any list. That leftover domain wording is misleading for other callers. Rename these internals to neutral names, with no change in behaviour.

Right now onLoadMoreRequested takes a key, an endOfListTriggerOffset defaulting to 2, and an onLoadMore callback. It keeps the result of loadMoreState in a local called shouldLoadMorePokemon and keys the LaunchedEffect on it. Inside the effect it reads that state through snapshotFlow, applies distinctUntilChanged, and in collect calls onLoadMore when the lambda parameter requiresMorePokemon is true. Nothing about the helper is specific to Pokémon. The names were probably carried over from a first caller, and they make a reusable extension look tied to one feature.

I'll rename the local to shouldLoadMore and the lambda parameter to requiresMore. Both are private to the function body, so the public signature is untouched and no call site needs editing. The LaunchedEffect key, the snapshotFlow and distinctUntilChanged chain, and the false-to-true trigger all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test that checks onLoadMore fires once per false-to-true transition should still pass as it is.